The data model classes import Gson's SerializedName under aliases such as JsonField or JsonName. This makes the annotations harder to recognise, search for and maintain. The models should use the standard SerializedName name directly, and each JSON key mapping should stay exactly as it is.

Right now ItemRecord imports com.google.gson.annotations.SerializedName as JsonField and annotates every property with @JsonField. Sibling models do the same, and one file aliases it as JsonName and aliases AppCompatActivity as CompatActivity. The aliases add nothing, and a reader or grep looking for SerializedName misses these fields. I'm dropping the alias and using SerializedName directly, because that is the conventional, recognisable form. Adding a custom annotation wrapper would bring back the same indirection.

The key strings have to stay exactly as they are: "type", "describe", "diamond", "diamonds" and "eventTime". In particular, "diamond" (String?) and "diamonds" (Int) remain mapped to separate properties. Defaults and nullability stay untouched too. In the file that also aliases AppCompatActivity, every CompatActivity reference has to become AppCompatActivity, or it won't compile. A test that parses JSON into ItemRecord, especially one with both diamond keys present, should pin down that parsing behaves exactly as before.